The test harness's app host tears down screens in two places: when an activity finishes itself, and when a relaunch of the root activity pops everything above it. Each place has its own copy of the remove, pause/stop/destroy and "closed:" log steps, and the plugin-result logging extracts the raw payload substring twice. This duplication makes it easy for the two teardown paths to drift apart. Please tidy this up so screen closing behaves and logs identically in both cases, with no change in output.

Right now the host loop that watches for finishing activities removes the controller from `screens`, drives it through pause, stop and destroy, and prints "  closed: " plus the simple class name. The branch in the activity-start path that finds the root screen already on the stack does the same thing in a while loop. It pops the top entry by index and repeats the same three lifecycle calls and the same log line. Only the way they pick the controller differs. I want one private `close(screen)` method that does all three steps, and both sites should call it.

In the while loop I switch from `remove(size-1)` to `close(screens.get(size-1))`, which removes by object. That is equivalent as long as a controller appears in the list only once, which is probably always the case. The loop still ends because every call shrinks the list, and it still stops at size 1. The order stays the same: the log line reads the class name after destroy, and the caller still restarts and resumes the new top screen after closing, not inside `close`. I'm leaving that step out of the helper because the root-relaunch path resumes the root with the new intent instead.

Separately, in the plugin-result parsing I take `message.substring(sp2 + 1)` once as `raw`. It feeds both `decode` and `rememberCallId`, so the decoded payload and the remembered raw text come from the same string.

A test should check that a finishing activity and a root relaunch both print the same "closed:" lines in the same order as before.